The utility helpers have cryptic or misleading names. T is used for toasts. SDCardUtils.getQQMMPath looks like it belongs to a different app. The project is renaming them to descriptive names across the codebase. PhotoAdapter's camera-capture click handler still calls the old helpers, so it needs to follow the rename and keep the same behaviour.

When the camera cell is clicked, PhotoAdapter checks SDCardUtils.isSDCardEnable(). If that returns true, it builds an ACTION_IMAGE_CAPTURE intent, gets a folder path from SDCardUtils.getQQMMPath(), and creates the folder with mkdirs if it is missing. If the check fails, it shows the short toast "存储卡不可用" through T.showShort. The rest of the project is moving to StorageUtils and ToastUtils; other files already swap T for ToastUtils and L for Logger. Once the old classes go away, this file has to change or it will stop compiling.

This should be a one-for-one swap with no change in logic. isSDCardEnable maps to StorageUtils.isExternalStorageMounted. getQQMMPath maps to StorageUtils.getAppDirectory. T.showShort maps to ToastUtils.showShort with the same arguments and message. I still need to check that getAppDirectory returns the same directory as before, so photos keep landing where other code expects them, and that isExternalStorageMounted has the same meaning. There is no real unit test for this. I will build the project and manually take a photo with storage both available and unavailable.